The view models lean on several home-grown copies of the same Rx helpers: adding a disposable to a composite, zipping or combining two observables into a pair, and subscribing with lambda callbacks. The copies live in different packages and are named inconsistently, so every screen imports a slightly different version. I want all of these call sites to use the equivalent helpers from the RxKotlin extensions instead. That gives one shared, documented implementation, removes the duplicated local utilities, and keeps disposal and subscription behaviour the same on every screen.

Right now this view model imports RxExtensions, RxObservables and RxSubscriptions from rxutil. The profile load zips meRepository.fetchRemote() with helloService.getReviewingProfileInfoObservable() through RxObservables.INSTANCE.zip. The image upload zips the compressed file with the upload call the same way. Each subscription is registered with RxExtensions.addTo so that onCleared can dispose it. The location flow goes through RxSubscriptions.subscribeBy with null error and completion handlers and an onNext lambda that calls _locationState.setValue. The other view models use the same idea under app.rx, app.rxutils and app.rxutil, and one of them uses a differently named entry point, RxObservables.Pairs.zip. These are parallel copies of what RxKotlin already provides.

I am replacing these calls with DisposableKt.addTo, Observables.INSTANCE.zip and SubscribersKt.subscribeBy rather than keeping one local copy and pointing everything at it. A single local copy would still be something we maintain ourselves, while the library helpers have the same shape: addTo takes the disposable and then the composite, and zip returns a pair. That keeps each call site a one-for-one swap.

The risky part is argument order and nullability. In this file subscribeBy is called directly, with the onError and onComplete slots passed as null before onNext. In the other view models it is called through subscribeBy$default with masks 3 and 4, and those masks depend on the order onError, onComplete, onNext. That order has to be the same in the library. Whether the library's non-default subscribeBy accepts null in those first two slots still needs a look. The zipped values here are read with it.c() and it.d(), which I leave as they are, while ProfileCommentViewModel reads ret.getFirst(). I need to confirm those accessors still work on the pair the library zip returns, and that the first and second elements come out in the same order. Once nothing imports the old rx utility classes, they can probably be deleted.

Tests should pin down three things. First, disposables registered during a load are disposed when onCleared runs. Second, the zipped me and reviewing-profile values reach the right fields, and the uploaded file is the one that gets deleted. Third, the location subscription still delivers onNext values into _locationState on the main scheduler, with an error or completion running the defaults without crashing.